The radio station selector list adapter has drifted out of step with the shared adapter base and the generated bindings, and the module no longer builds cleanly against them. The adapter still passes null where the base now expects a list, overrides a bind hook and an event accessor under names the base and the nested item adapter no longer use, and refers to a container binding class by a stale name. It also keeps a nullable click subject that nothing guarantees is set, so forwarded station clicks can go nowhere. I want the adapter compiling again and reliably passing station clicks along.

Right now RadioStationSelectorListViewAdapter passes null, null to BaseAdapter. On every bind3 it builds a RadioStationSelectorListViewItemAdapter from item.stations, falling back to an empty list, and it still relies on context!!. It then filters the nested adapter's events() for "CLICK_STATION", maps each to its data and bind2s the result into clickSubject. That subject is a nullable var starting at null, and nothing in this class assigns it, so clicks may be bound into null. The neighbouring adapters are being moved to emptyList() for the first base argument, so the base probably takes a non-null list now. The bind hook appears to be bind, and the nested adapter appears to expose getViewEvents(), so I need to confirm both names.

I will initialise the base with emptyList() and override bind, calling super.bind. I will read events through getViewEvents() and replace the nullable var with a val stationClickSubject created eagerly with PublishSubject.create. I could keep the nullable field and null-check it, but then clicks would be dropped silently whenever nobody set it. An always-present subject avoids that. The container binding import changes to the generated RecyclerLayoutBinding2, aliased to the old name so the cast and inflate call stay the same. I still need to check that this layout really exposes recyclerView. I am leaving the !! on context as it is. Any callers that set or read clickSubject need updating, and probably a public accessor for the new subject.

A test should bind a group with a null stations list and check that it does not crash. It should also show that a "CLICK_STATION" event from the nested adapter reaches stationClickSubject with its data payload, while other event types are filtered out.